The edit-quotes screen has three faults. After typing in the search filter, the wrong list is scrolled to show the selected symbol, so the symbol results do not follow the selection. Cached workspace items are used when their count disagrees with the workspace's item count, and refetched when it agrees, which is the opposite of what it should do. The recent list does not keep its expand/collapse tree state.

In the filter's text-change handler I filter both filteredAdapter and symbolAdapter, but then I call AbstractEditActivity.scrollToSelectedPosition with symbolAdapter and ownedList. The adapter's positions describe symbolList, so the scroll lands on the wrong view. I'll pass symbolList instead. In the workspace loading path, the cache check is inverted: the code uses wsItems when getAllItems().size() != basic.getItemCount(). That means stale caches are trusted and fresh ones are thrown away. I'll change the comparison to == and reword the comment so it matches. A null wsItems still falls through to the fetch, and so does a count mismatch.

For recent items, I build recentAdapter with createAdapter(items, true) and set it on recentList, but the tree state is never bound. The other lists probably do this binding elsewhere, so expand and collapse likely fail for recent items only. I'll call getTreeState().attachTo(recentList) right after setAdapter. Tests should cover three things: typing a filter scrolls symbolList to the selected symbol, a cache with a matching count is used without a fetch, and a cache with a different count triggers a fetch.